The warning meant to appear when another app comes to the front on pause is backwards: it compares against a literal placeholder instead of our package name, and it fires when our own app stays in front. Resuming an activity that is already finishing also skips the base class's resume.

Right now onResume returns early when isFinishing() is true without calling super.onResume(), which Android treats as an error. Calling super before that early return fixes it. In the pause-time check, myPkgName is the literal "自身应用包名", which no real package matches. The condition also shows the "警告" dialog when the top task's package equals ours, which is the opposite of the intent. The fix is to take the name from getPackageName() and negate the comparison, so the dialog appears only when a different package is on top.

BaseSupportActivity has the same copied check and needs the same two changes. In MainActivityTest I will set the ActivityManager shadow's task list. With our own component on top, pausing should produce no dialog. With some other package on top, pausing should show a dialog titled "警告". AccountTest pauses LoginActivity, so it must also put our component in the task list so the check has an entry to read.